In the store screen, download progress and state show up on the wrong rows. List rows are recycled while scrolling, and each recycled row gets a new download listener. The old listeners stay active, so a row can flicker between two apps' progress, speed and state, or show a download for an app it no longer displays. Only the listener that currently belongs to a row should update it. Separately, the auto-scrolling ad pager removes the wrong page when one goes away and does not fully refresh when its data changes. Both should behave correctly.

In the adapter's getView, each time a row is bound to an app that has a DownInfo, the code builds a new DownStateListener around tempHolder and passes it to storeAppMgr.updateCallback. The appDown click handler does the same thing through triggerDown. The listener keeps a direct reference to the holder. In onStart, onSuccess, onFail, onLoading and refresh it writes into that holder's state view, progress view and netSpeed text without checking anything. The comment above this code assumes that re-pointing the manager's callback is enough. It is not enough when the same holder is reused for a different app. The manager probably still has the old app's listener registered, and that listener still points at the recycled holder. Both downloads then write into one row. A holder that is rebound to an app with no DownInfo also keeps receiving updates from its earlier app.

Unregistering stale callbacks from the manager would be cleaner, but I'm not certain what storeAppMgr allows for that, and this fix stays inside the fragment. I'll have the fragment record which listener currently owns each ViewHolder, in a HashMap keyed by holder. Every time a listener is created for a holder, on bind or on click, it is stored there and replaces the earlier one. Each listener checks whether it is still the mapped value for its holder and does nothing otherwise. The check is an identity comparison, so a newer listener for the same holder wins even when both came from the same app. When a row is bound to an app without download info, I remove the holder's entry, and no earlier listener can reach that row any longer.

There are edge cases in the callbacks. In onLoading, the speed calculation uses preRxBytes. That value still has to be updated even when the listener is unbound, so I move the assignment above the early return. Otherwise the speed reading jumps if the listener ever becomes bound again, even though it can't today. The super calls stay first in every callback, so any bookkeeping the base listener does keeps happening. Stale listeners can stay in the manager and will keep running super and tracking bytes. That is harmless. The map holds one entry per holder, and holders are few and reused, so it won't grow without limit. Everything runs on the UI thread, so a plain HashMap is fine.

The ad pager has a related bug. destroyItem removes imageViewsList.get(position). If the list changed after the page was instantiated, that index can point to a different view, or be out of range. Removing the object the pager passes back is the correct form. When the ad list is replaced, notifyDataSetChanged also leaves stale pages in place unless getItemPosition returns POSITION_NONE. The list is small, so rebuilding every page on each change costs little.

Only this file needs to change. It needs a HashMap import and the new field. The listener is an inner class, so it can read the map directly.

A test should bind a holder to app A with an active download, rebind the same holder to app B, and fire onLoading and onSuccess on A's listener. The holder's views must stay unchanged, while B's listener still updates them. Rebinding to an app with no DownInfo should also leave the row unaffected by any earlier listener. For the pager, replacing the image list and calling notifyDataSetChanged should show the new pages, and destroyItem should remove the exact view it is given.